The popup and login animation listeners implement an animator listener interface under unclear names: the type is b_2, the animation type is a_2, and the four callbacks are a, b, c and d. Readers cannot tell which callback fires when. The listeners should use the readable NineOldAndroids Animator.AnimatorListener API, with no change to behaviour.

PopupAnimationListener implements com.a.a.b_2, and each of its four methods takes a com.a.a.a_2. Only b does anything: it calls popupWindow.dismiss(). The inline comment is all that says b means "animation end". The same opaque interface runs through the login listeners in the account package and through BubbleHideListener. The mapping can be read from their "// animation start" and "// animation end" comments: a is start, b is end, c is cancel and d is repeat. I'll switch to com.nineoldandroids.animation.Animator.AnimatorListener. Each method gets its real name, and the bodies stay where they are. The dismiss call goes into onAnimationEnd, and the comment names the callbacks.

Every implementer has to move together, or the call sites that register these listeners won't compile. Those call sites, and the animators they pass, probably also need to become NineOldAndroids types, so they still need a check. Getting the order right matters, especially for LoginStepTwoListener and LoginPlatformListener, which act at start rather than end. A test should confirm that the popup is dismissed only when the animation ends, not when it starts, is cancelled or repeats.